The behavior logging helper calls opaque one-letter FileUtil methods, `c()` for the storage directory and `c(file, text)` for appending a line. Readers cannot tell what these do without opening FileUtil. The calls should say plainly what they do, so the log-writing path is easy to follow and maintain.

In MomoAutoTrackerHelper the log writer runs on MATThreadPools. It builds a File under FileUtil.c() at "behavior_log/log_test.log" and creates it when it is missing. It then writes a line of the form timeStamp, a space, the log text and a newline, via FileUtil.c(file, line), and catches IOException. The same name `c` covers two unrelated jobs, returning the storage root and appending text. That overloading is the readability problem. I am renaming them in FileUtil to getStorageDir() and appendText(file, text) and changing the calls here to match.

Behavior should not change. The path, the line format and the IOException handling all stay as they are. FileUtil is probably used from other places too, so every caller of both overloads has to move to the new names. A plain rename needs no new test. Compiling every caller and running the existing tests covers it.